The camera-mode icon cache in FilterCacheManager is wired to the wrong collaborators. Its storage is a relight sync helper, its downloader is a filter downloader, its validator is a cache entry, and its manifest entries use a generic cached-entry type. None of these match what the mode-icon cache actually stores or checks. The cache should persist and validate camera-mode icons through the store meant for them, one file per cache key plus a manifest. That way icon presence checks, manifest reads and removals all point at the same files on disk.

Today FilterCacheManager takes a FilterDownloader and a RelightSyncHelper as `storage`. It builds a `CacheEntry` as its payload validator and keeps `cachedEntries` as a map of `CachedEntry`, loaded with `storage.readManifest()` inside a runCatching. When deciding whether a mode needs a download, it checks for a non-empty file at `File(storage.store, RelightSyncHelper.cacheFileName(entry.cacheKey))`. The cause of the mismatch is that the icon cache borrowed types from the relight and filter code instead of using icon-specific ones. The new CameraModeIconStore already provides what the manager needs. It has `store`, `readManifest()` returning `CameraModeIconManifestEntry` by mode id, `writeManifest`, `writePayload`, `deleteCachedFile`, and a companion `cacheFileName` that hex-encodes a SHA-256 of the key.

I will retype `storage` to CameraModeIconStore and `downloader` to HttpDownloader, and swap the validator for ImageValidator. `cachedEntries` and `removedEntry` in `removeCacheEntry` become `CameraModeIconManifestEntry`, and the presence check uses `CameraModeIconStore.cacheFileName`. That keeps payload writes, deletions and the presence check all going through one naming function. Two other spots change with it. The environment name now comes from `environment.key` rather than `rawValue`. The posting site uses the dispatcher's `target` cast to Handler, since `callbackDispatcher.handler` no longer fits. That cast assumes the dispatcher was built with the main-looper Handler, which the constructor call here does. The RelightSyncHelper import goes away. I still need to check that HttpDownloader and ImageValidator expose the calls the download path makes, and that the manifest entry type keeps `cacheKey`, `version` and `modeId`.

Edge cases carry over. A missing or unreadable manifest still yields an empty map, and a failed file check still counts as missing. A test should write a manifest and payload through the store, then confirm the manager skips entries whose version matches and whose file exists. It should also confirm the manager queues a download when the file is empty or absent.